The PPS login flow no longer compiles: it still calls start-menu, tip-panel, session-info, config-store and account-binding classes and methods under names the game layer no longer uses. The other channel adapters are moving to the current names at the same time, so this flow must follow. It should behave exactly as before. That means the same network-setup prompt and result handling, the same choice between the two login paths based on the client UI setting, and the same state transitions. Until then the PPS channel cannot be built or shipped with the rest of the client.

This class is a small state machine. `beginNetworkSetup` clears `networkConfigured`, sets `flowState` to `STEP_SETUP` and shows a non-dismissable "adapting network" tip. `configureNetwork` calls `BaseIO.httpConfig` with the session HTTP address and turns the result into a message: -1 means failure with direct connection, 0 means proxy, anything else means direct. It shows that message in a confirm tip and marks the network as configured. On later calls it waits for the tip result and moves to `STEP_LOGIN` when that result is 0. The dispatch method then handles the rest. With credentials present it enters `STEP_CREATE` and logs in through one of two pages, chosen by a configuration value. In `STEP_IDLE` it sets `PageMain` status 2 and initialises the start menu. In `STEP_SETUP` it calls back into `configureNetwork`. In `STEP_CREATE` it runs the menu.

None of this logic is wrong. The code breaks because every game-side class it calls has been renamed, and the methods with them. The other adapters show how the old names map to the new ones. `StartMenuPage` becomes `MainMenu`, with paint, initialize and handleKeyInput becoming draw, init and run. `TipPanel` becomes `UtilAPI` (showMessage → initComConnectTip, showConfirm → initComTip, waitForResult → runComTip). `AccountBindPage` becomes `Login` and `AnnounceInfo` becomes `LoginNew`. `ConfigStore` and `SessionInfo` are replaced by `GameManager` and `GameDef`.

I am doing a straight mechanical port, not a rework. The other channels show that two old accessors with different names both map to `GameManager.getClientUiLevel()`: `getLoginPageType` and `getMode`. That tells me they were always the same switch, so the 0/non-zero branch keeps its meaning. On the `Login` side, account goes to `setAccount`, the server id string goes to `setSessionId`, and the role id goes to `setPassword`, followed by `passportLogin()`. On the `LoginNew` side the same three values go to `setAccount`, `setCSID` and `setPassword`, followed by `gotoBeginNext(3)`. This keeps the argument 3 the flow passed before. `setRegisterMode(false)` becomes `Login.setIsCheck(false)`.

Two mappings need care. First, `TipPanel.setClosable(false)` maps to `UtilAPI.setIsTimeoutRetip(false)`. The UC adapter also calls `setIsTip(false)`, but it had two old flag calls to translate. PPS only ever made one, so I keep one and do not add behaviour it never had. Second, `SessionInfo.getHttpAddress()` maps to `GameDef.getPassportUrl()`, not the `getHttpConfigUrl()` the UC and Huawei adapters use. The old PPS call asked for the address, not a config URL. I should still check that the passport URL is really what `httpConfig` expects here. If it differs from the other channels, the result code could differ too.

Everything else stays as it is: the credential check on account name, server id and role id; the messages and the -1/0 handling; `PageMain.setStatus(2)`; and `resetFlow` still initialising the menu and then going to `STEP_IDLE`. The other channel adapters are being moved in step, and I still need to look for any other callers of the old names before the build will pass.

A test should drive the flow through its states. The first `configureNetwork` call should set `networkConfigured` and leave the state unchanged. A later call where `runComTip` returns 0 should move to `STEP_LOGIN`, and a non-zero return should leave the state alone. With credentials present and UI level 0, the account, session id and password should reach `Login` before `passportLogin`. With any other level, the values should reach `LoginNew`, with `gotoBeginNext(3)` called. Empty credentials should not change the state. `resetFlow` should end in `STEP_IDLE`.